When a video-part option is picked, the dialog posts a "cmdExecuteAction" event tagged with its own object id. The receiver can't reliably match that value to the request it made. The event should carry the requester id the opener assigned to this dialog, so the right receiver acts on it.

Right now the option handler logs the analytics event, then posts Event("cmdExecuteAction") with the chosen type as payload and value set to objectId(this).toInt(), then dismisses. objectId gives an identity tied to this dialog instance, which is probably not something the opener knows ahead of time. A receiver listening for the event therefore has no clean way to tell that the action answers its own request. The opener probably already sets an id on the dialog, and uniqueId(this) probably reads it back, so I'll send that value instead and update the import and the comment. I'm keeping the posting order, postDelayed(0) before dismiss, exactly as it is.

I still need to confirm that every place that opens VideoPartOptions actually sets that id. I also need to check what uniqueId returns when none was set. Receivers that compare the event value should match against the id they assigned, not an object id. A test should open the dialog with a known id, pick a type, and check that the posted event carries that id and the type.